The pivot reduce step works out which source column to read a calculated field's value from. The fallback, which reads the base field when the full alias column is missing, only applies during total calculation with a row summary. In other pivot layouts the aliased column can also be absent, so the lookup uses a null key and the values come out empty or fail. The fallback should apply whenever the aliased column is missing.

Right now, in PivotReduceGroupAlgo, I only fall back when three things hold together. Those are isTotalCalculate, a non-null rowSummaryInfo, and no fieldBiMap entry for calFieldAlias. In that case I read the value from fieldBiMap.get(prex), where prex is the alias cut at the first "α" (and only when that index is above 0). The average path follows the same pattern. If no avgsumFieldName column exists, the sum comes from prex. If no countFieldName column exists, the count is set to BigDecimal.ONE, so each source row counts once. Outside total-calculate with a row summary, a missing mapping makes fieldBiMap.get return null, which then goes into row.get. That breaks any pivot whose incoming rows don't carry the aliased columns, which other layouts probably produce too.

The missing mapping is what decides the choice, so I'll test only fieldBiMap.get(...) == null and drop the mode checks. I could widen the mode conditions to cover more cases, but that would keep tying correctness to flags that don't describe the data's shape. When the aliased column exists, the else branches still read it as before. If prex itself has no mapping, the lookup still fails, and that needs a separate look. Tests should cover three things: a non-total pivot without alias columns reads base values, average without a count column counts one per row, and existing total-calculate output stays the same.